The home tab page presenter has fallen out of step with the code around it. The base tab presenter's lifecycle hooks, the home request-parameter helpers, the tab page dispatcher, the home pingback sender and the pixel helper have all been renamed or retyped, so this class no longer builds against them. It needs to match them again without changing what a tab page does when it loads, shows or hides its loading card, applies its background or reports pingbacks. Composite tabs also need a way to find the sub tab list above a page, so focus can move up to it.

Today the presenter overrides onShowLoading, onHideLoading, onDestroyPage and onEnterFocus from BaseTabPagePresenter. When it builds the load request it takes the common, follow, tab and user parameters from HomeRequestParams getters. It keeps the last background in a field called backgroundData and pushes it through TabPageDispatcher.updateBackground. On page entry it reads the tab source and rpage pieces from HomePingBackSender. Those names have moved underneath it. The base class now declares onRefresh, onHide, onEnter and onShow. The parameter helpers are build-style methods: buildCidParams, buildRhParams, buildFilmmakerParams and buildAuthParams. The dispatcher takes notifyData. The sender exposes getTabValue, getSourcePrefix and getSourceSuffix. The neighbouring code already uses the new names. The action policy reaches started, pageBuilt and dataLoading and calls bindLoaderData, and the solo tab manager uses the JobSetting names this class already uses. So the work here is mostly alignment, not a change in behaviour.

I'm mapping each old override to its new name in the base class instead of adding adapters, because @Override has to hold and the bodies should stay exactly as they are. The delayed loading card, the conditional clearing of engine data on hide, and keepGiantAd on show all keep working as before. One mapping needs care. The method that used to be onDestroyPage becomes onEnter, yet its body still logs "onPageOut" and stops the engine for a built page. The name doesn't match the body, so I still need to check when the base class calls onEnter before I trust that the old ordering holds.

The background field becomes dataSource. That name collides with the parameter of applyBackground, which is also called dataSource. The method reads the field, not the argument, and the comment says so. Its caller passes the field anyway, so nothing changes, but I'm updating the comment to name the field correctly. The small-window flag is still set only when the event carries a card type equal to the small-window type. The dispatcher is still notified only while the tab is selected, and the image is downloaded either way. getPageMinHeight now holds the pixel value in an int. That probably follows a change to getPxShort's return type, and the method returns an int in any case.

In the load path I keep both branches as they are and only swap the helper names. The non-home branch still sets follow params starting from id 0. Both branches still set tab and user params. The home branch still picks cache mode 0 or 4. When the follow-list id is non-zero, the follow-up load uses the renamed follow builder. A zero id still sets follow params to an empty string. The pingback calls in onPageIn keep their order, so the tab globals are still set before anything else that happens on entering the page.

For composite tabs I'm renaming setPageListener to setTabViewProvider, so it reads as what it stores, and fixing the getViewAt comment to match. I'm also adding a small package-level accessor that asks that provider for its view in the FOCUS_UP direction. It returns null when there is no provider, which covers pages outside a composite tab. Callers of the old setter elsewhere in the project have to move to the new name.

Tests should pin down a few things. Each load branch sets the same parameters as before through the renamed builders. A non-zero follow id produces follow params, and zero produces an empty string. The background goes to the dispatcher only when the tab is selected. The up-focus accessor returns null with no provider and the provider's FOCUS_UP view otherwise.